The background check that looks up an art's public status on the server reports back through a generic configuration callback. Its method names do not match what happens. The final upload state is delivered through an "error" method even when the check succeeds. Starting a check shows up as "configuration received". Anyone reading the art property screen has to decode what each callback really means, and one comment there already has to explain the misleading name. I want the check to report through callbacks whose names say plainly that it started, succeeded, failed or was cancelled. Behaviour stays exactly as it is.

The checker is an AsyncTask over ArtInformation that takes a ConfigurationCallback and reports four kinds of events to it. It calls onConfigurationReceived before it reads the vector file, and the comment there says this is so the listener hears about every art even if the check fails. It calls onConfigurationCancelled when isCancelled() is seen at any of its checkpoints. It calls onConfigurationError with the upload state and upload error. That happens when the art URL is empty (state 0, null error), when no check is needed, and after a response has been processed, which covers successful outcomes too. Finally, onConfigurationFailed carries a message for every real failure: the vector file can't be opened or read, the file is damaged, I/O and native exceptions, a null response or status, redirect problems, HTTP errors, and an empty or invalid response.

The problem is only naming, but it costs something. A comment in the checker has to say that the "error" callback also reports successes. ArtPropertyActivity has a comment of the same kind about why the upload error is never null. The names describe a configuration download, not a public-status check of one art.

I could rename the methods on ConfigurationCallback itself, but that interface is named for configuration and is probably implemented elsewhere. Renaming it in place would spread status-check wording into unrelated code, or force those implementers to change. So I'll add a small ArtPublicStatusCheckListener interface next to the property screen. It gets four methods: onStartCheckArtPublicStatus, onSuccessCheckArtPublicStatus(art, uploadState, uploadError), onFailCheckArtPublicStatus(art, errorMessage) and onCancelCheckArtPublicStatus(art). The checker's field and constructor will take this type, and each call maps one to one: Received becomes Start, Error becomes Success, Failed becomes Fail, Cancelled becomes Cancel. The arguments stay the same, including the literal failure messages and the 0/null pair for an empty art URL. Whether ConfigurationCallback is still needed once the activity stops implementing it still needs a look.

The edge cases all come down to keeping behaviour the same. The start callback must still fire before readArtMetaInformation, so that a later failure still follows a start. Every cancellation branch has to call the cancel method and then return as before. I must not miss any failure site, especially inside readArtMetaInformation, the write path and the HTTP loop's break branches. The success callback can still get a null upload error on the empty-URL path. The activity's handling of that, which stores "" instead, has to carry over into its new success method, and its comment should name that method.

ArtPropertyActivity implements the old callback, so it has to implement the new interface with its four methods renamed. Whatever code constructs the checker with the activity as listener should keep compiling, since the activity now has the new type. While I'm in the activity I'll also give its inner span and click-listener classes names that say what they link to or which menu they serve. I'll update the comments that tie the order of the setItems entries to those listeners.

A test should drive the checker with a recording listener and pin down the sequence for each path. A start comes first and is followed by exactly one success, fail or cancel. The empty-URL case should give success with state 0 and a null error. A state of 3 or 4 should give success with the stored state and error and no network access. A damaged file, a null response or too many redirects should give fail with the same messages as today. Cancelling before the request should give cancel and nothing after it.